The boss-frog refill action still builds its animation through the old scene package's AnimationFactory and Controller. The rest of the game is moving to the runtime element and animation API. This class should use that API too, so the code compiles and behaves consistently once the old scene classes are gone.

At present, RefillGridAction.execute attaches a fresh "bossFrog" animation at index 0 to GameForm.bossBubble.view. It then casts the view's controller to Controller and sets frame 0 before going on to refill the grid. The sibling classes are being moved to the runtime package at the same time: BossRefillAction, FrogShootTween, SpawnBallAction and BallSprite. Their views now hold a component instead of a controller, so this class would no longer compile against them.

I am keeping the behaviour one-to-one. The view gets Element.create("bossFrog", 0) through setComponent, and the component is cast to Animation and given setAction((short) 0). That mirrors the reset SpawnBallAction performs. There is no sendCommand and no listener here, so the flag-listener rename does not touch this class. The grid refill logic stays as it is. A quick check should confirm that, after a refill, the boss view shows the action-0 bossFrog animation and the grid is still repopulated.